When I search the date-filtered orders or supplies list by retailer name, records go missing. If two records share a date (the create date for orders), only the first one is kept, even when they belong to different retailers that both match the search. For example, a package sold off the van at each of two retailers on the same day shows up only once, and the totals come out too low. Every matching record should appear once, and the package and sum totals should count all of them.

In checkForNames, mNamesArray is built by a case-sensitive contains and holds a name once per matching record. The loops then go through those names and take every record in mOrdersNew or mDeliveriesNew whose retailer name equals one of them, ignoring case. To keep repeated names from adding a record twice, an inner loop over the results built so far sets isContains when an entry has the same date. For orders that is getmCreateDate and for deliveries it is getDate, compared with equalsIgnoreCase. That test does more than stop duplicates. It treats any two records with the same timestamp as the same record, whatever retailer they belong to. So the second retailer's sale on the same date is silently dropped from both the list and the running totals.

Every entry in the search results is taken straight from the source list. That means the real question is whether this exact object is already in the results, so I want to compare references with ==. One alternative is to key on date plus retailer name, but that would still merge two separate sales to one retailer at the same time. Another is to rely on equals(), but I would first have to check whether these record classes override it. Identity avoids both problems. I could also dedupe mNamesArray before looping, but that changes how it is built and used elsewhere. The identity check is local and clearly correct. Two distinct records with identical fields will now both be shown, which is right because they are separate sales.

The same fix applies to both the orders path and the deliveries path. The javadoc and the inline comment still say the check is by date, so they need rewording. The test should sell one package to each of two retailers on the same day, search for a term matching both, and confirm that the list grows by both records and that the shekel total includes both.